The update dialog still depends on the old com.xc common-UI and network libraries. Those utilities and the UpdateBean model now live elsewhere under com.obrador, with the version data carried by a new version model, so the dialog no longer builds against the reorganised modules. It also downloads the new APK to a folder at the root of shared external storage, which newer Android versions restrict. The dialog should compile against the current libraries, accept the current version data, and save the downloaded APK somewhere the app can always write.

At present UpdateDialog imports AppUtils, CheckPermissionUtils and DensityUtil from com.xc.lib_common_ui.utils and UpdateBean from com.xc.lib_network.bean. Its constructor takes an UpdateBean and keeps it in the updateBean field. In initview it builds filePath from Environment.getExternalStorageDirectory() plus "/xc/xcsh", the version code from AppUtils.getVersionCode(context), and ".apk". The helpers now exist as Kotlin objects in com.obrador.lib_base.utils. Because they are marked @JvmStatic, the Java calls such as AppUtils.getVersionCode(context) work without any other change. The network model is now VersionBean in com.obrador.lib_network.bean.

I will switch the imports and change the type of both the field and the constructor parameter to VersionBean. I will keep the field name updateBean so the rest of the class stays the same. Anything that reads fields from the old bean still needs a look: VersionBean has versionName, newVersion, updateLog and url, and old accessor names may not match. I will also change the download location to context.getExternalFilesDir(null). That folder belongs to the app, and once Environment is not used its import can go.

Two edge cases need care. getExternalFilesDir can return null, in which case the path would begin with the string "null". The FileProvider paths configuration probably has to cover this folder for the install step to work. Every caller that builds the dialog must now pass a VersionBean. A test should check that filePath ends in the app's files folder plus "/xcsh", the version code and ".apk", and that the dialog's install step produces a usable URI for that file.